The view models for the artist screens, including the following-artists list, are hard to read and maintain. They read and write LiveData through short, unclear accessor names. They start requests through an API client with equally unclear method names. They depend on a service type whose name no longer matches the one the rest of the media layer is moving to. The following-artists list also gets its results through a callback from a different package than its siblings. I want these screens written against the standard LiveData and request APIs and the shared app component, with unchanged behaviour.

FollowingArtistsViewModel holds its LiveData fields (categories, artists, page, filter) and works with them through `.l(...)` and `.d()`. From how they are used, these appear to be set and get. loadArtists asks `App.instance.apiClient.b(ArtistListApi.class)` for the following-artists request, using the current filter and page, and hands the result to `.c(...)` with an ArtistListCallback from a bare `media` package. The class implements ApiService.FollowCallback and takes an ApiService in its constructor. None of this is wrong at runtime, but every reader has to guess what `l`, `d`, `b` and `c` mean. The sibling view model ArtistSongsViewModel uses the same style, and ArtistViewModel also depends on ApiService, so the whole group needs moving together.

I want the names to say what they do. On LiveData that means setValue and getValue. For the request it means create on the app's data manager and enqueue on the resulting call. FollowArtistsCallback in app.media is already written for this screen. It casts its callback to FollowingArtistsViewModel, sets isLoading on start, marks each artist's follow state from artistDao, and appends to or sets the artists list. So I will point loadArtists at it and drop the ArtistListCallback from the other package. I could keep ApiService and only rename the LiveData calls, but the callback and the sibling view models move to AppComponent and its FollowCallback and ArtistCallback interfaces. Keeping the old type here would leave this class out of step with the callback it constructs.

Behaviour has to stay the same in the awkward cases. Selecting a CategoryItem clears the artists list in place only when it is non-null, so a null list stays null. It then sets that same value back, sets page to 1, sets filter to the item's title, and reloads. Sign-in replaces artists with a fresh empty list before reloading. updateFollowingState works on a copy from Artist.copy, changes only the first artist whose id matches, and sets the copy. All of this carries over with only the accessor names changed. setValue probably needs the main thread; the callback's onSuccess already calls setValue on the view model's LiveData, so I am assuming results arrive there. That still needs a look.

Around this file, FollowArtistsCallback itself moves to AppComponent and the standard setValue and getValue calls. Its failure path goes through AppComponent.getErrorMessage. ArtistSongsViewModel and ArtistViewModel switch their field and constructor types to AppComponent. ArtistViewModel's page-1 load calls fetchArtist rather than loadData, matching ArtistSongsViewModel. Whatever builds these view models, probably factories or fragments, must now pass an AppComponent. App must expose dataManager with a create method. Those call sites still need checking.

One detail I notice but will not change: in ArtistSongsViewModel, a comment still mentions `page.d()` even though the call uses getValue. That is cosmetic.

A test should pin the observable behaviour, not the names. After a category selection, page should read 1, filter should equal the item title, and an existing artists list should be empty. A null list should remain null. After a FollowingSyncedEvent, artists should be an empty, non-null list. updateFollowingState should change only the first artist with a matching id, and it should emit a new list rather than the original instance. Constructing the view model should fill categories with the letter items and issue a request using the current filter and page.